If the user leaves the add-banking-data screen before its form appears, the delayed swap from placeholder to form still runs on the closed activity. It inflates the layout and initializes the form anyway. Once the activity is destroyed, that pending swap should not happen.

Right now onCreate shows the empty placeholder layout and posts a runnable on an anonymous new Handler() with postDelayed. When it fires, the runnable calls setContentView and then initForm, which binds every view field. The Handler is never kept, so nothing can cancel the post. If the user backs out during the delay, the runnable still fires against a finished activity and builds a form nobody sees. It also keeps the activity referenced until then.

I'll keep the Handler in a final field, formHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message, not only this runnable, which is fine because nothing else posts to it. Checking isFinishing inside the runnable would still hold the reference, so canceling is cleaner. The sibling add screens share the pattern and get the same treatment. A test should finish the activity before the delay elapses and then assert that initForm never runs.